The in-car map screen keeps redrawing after it is closed, because its once-a-second redraw loop never stops. Its push-to-talk button can also do the wrong thing: it decides whether to start or stop talking from its own idea of whether the unit is talking. It should act on the live client state. Stopping the loop when the screen goes away keeps a dead screen from drawing, and a correct button keeps the floor from getting stuck or cut off.

At the moment, FieldMapScreen's init posts a Runnable on `main` that calls redraw() and then reschedules itself every 1000 ms. Nothing ever cancels it, so after the screen is destroyed it keeps drawing and keeps the screen alive. The fix is to watch the screen's lifecycle and, in onDestroy, clear everything queued on `main`. I'll use removeCallbacksAndMessages(null) and not keep a reference to the runnable, because the loop is an anonymous object and `main` probably serves only this screen. That is worth checking, since a null token also wipes any other posts on the handler.

The PTT action's click listener currently uses `talking`, the value captured when the template was built, to choose between pressEnd and pressStart. If the client's state changes without a fresh onGetTemplate, the button does the opposite of what it should. I'll read `current.state.value` at click time and compare its name to "TALKING". The captured `talking` still sets the title and colour, so those can lag until the screen is invalidated. For tests, it matters that a pressed button always releases the floor, like the phone bar now does with try/finally. A lifecycle test could check that no redraws are queued after destroy.